On the payment screen, switching plans after the monthly plan has been chosen can leave the wrong amount or number of days behind. Choosing weekly or daily after monthly sometimes shows values that do not match the selected plan's rate, and the amount field can disagree with the amount actually used for payment. Selecting daily, weekly or monthly should always end with that plan's rate as the amount, the plan's day count (1, 7 or 30), and a seek bar that reflects it, whatever plan was selected before. Users are charged based on these values, so they must be correct.

Each plan branch in the click handler writes `amount` from the plan rate, puts it in `amountEditText`, sets `paymentDays` and `days`, and only then calls `planSeekBar.setMax` followed by `setProgress((int) days)`. The catch is that `setMax` is not a passive setter: when the new maximum is below the current progress, the bar clamps its progress and reports it to the seek bar's listener, and that listener sets `amount` and `days` from the progress. Coming from monthly, progress is 30 and the maximum is 30; the daily and weekly branches lower the maximum to 7, so progress is clamped to 7 and the listener overwrites the values the branch has just written. For weekly, the following `setProgress(7)` probably changes nothing because progress is already 7, so it likely never gets a chance to restore anything, and the text field set from the rate is left disagreeing with `amount`.

The simplest fix the code points to is ordering: call `setMax` first, let whatever the listener does on clamping happen, and then write this plan's `amount`, text, `paymentDays` and `days`, with `setProgress` last. That keeps the branch's own assignments as the final word from the handler itself. The alternatives would be detaching the listener around `setMax`, or adding a guard flag in the listener, but both spread the fix into listener code I'd rather not change here; reordering is local and matches the existing monthly comment, which already argues for raising the maximum before setting progress. I apply the same order in all three branches for consistency, even though monthly raising the maximum to 30 never clamps, and I move the monthly comment up with the call it describes. I add a short note in the daily branch explaining why `setMax` comes first so nobody moves it back.

`setProgress` still fires the listener when progress actually changes, for example daily's 1 after a clamp to 7, so whatever the listener computes from that progress still matters. I need to check that it reproduces the plan's own rate and days rather than something derived from the progress alone; if it does not, the listener itself needs attention, and other files may well be adjusting it.

Tests should switch monthly to weekly and monthly to daily, then assert that `amount` equals the matching rate, `days` is 7.0 or 1.0, `paymentDays` is right, the seek bar's max and progress are 7 and 7 or 7 and 1, and `amountEditText` shows the same value as `amount`. A weekly-to-monthly switch should confirm progress reaches 30 unclamped.